The earthquake alert register callback is out of step with the rest of the alert and channel screens. It still uses the older helpers for reading the selected radio option and showing messages. It also builds its follow-up load callback with its own generic type parameters, not the JSON result that the room-member update returns. I want it aligned with its sibling callbacks so that register, then reload, behaves and type-checks the same way everywhere.

The callback works as follows today. It reads `mode` from `bosaiAlert!!.bosaiAlertEarthquakeRadioTable.checkedId()`. On error it shows the earthquake validation message when `mode` is 0 and the generic register-failed message otherwise. On success it shows the success message and chains `updateRoomMember(...)` into `AlertEarthquakeLoadContinuation<TTaskResult, TContinuationResult>(this)`. Those type arguments describe the register task, not the reload. The reload's result is treated as a `JSONObject`, and `QuaredexRegisterContinuation` chains `QuaredexLoadContinuation<JSONObject, Any?>` on the same call, so `updateRoomMember` probably yields `Task<JSONObject>`. I will type the load continuation as `<JSONObject, Any?>`, matching `AlertRegisterContinuation` and `QuaredexRegisterContinuation`. I prefer that to threading the outer generics through, because those only compile by accident and say nothing true about the data.

I will also switch to `viewId()` and `StringUtils.showText`, as the load tasks and sibling callbacks do. I still need to confirm that `viewId()` yields the same value `checkedId()` did, since `mode == 0` picks the message. The `!!` on `bosaiAlert` stays, so it still throws if that is unset. That needs a look, because the load tasks can now return early on an empty `area_informations`. A test should check three things: the error message chosen for `mode` 0 versus nonzero, the success message, and that the success path chains the reload.